The offline cache product list adapter no longer builds against the current offline cache and live module APIs. The adapter contract it implements now takes a type parameter, and `isEmpty` is now a function. The cache item models expose their data through accessor methods. The live service and the chat span helper have renamed their entry points. The adapter also takes its application context from a billing-library class with an unclear name. I want the adapter to compile again and to draw the same rows: titles, teachers, subtitles with the clock icon, and status text. It should take its context from the app's own context utility.

The adapter backs the downloaded-products list. It holds a registry-typed list, and `setItems` clears and refills that list before calling `notifyDataSetChanged`. `getItem` casts a position to `DownloadItem`, returning null if the cast fails. The view holder builds each row. It fetches replay progress from `LiveService` for a `SingleCacheItem`, sets the radio icon from the item's selection state, hides the teacher container when the list is empty, and writes a status line. That status line is the lesson count text for a `LessonCacheItem`, or progress plus formatted size for a `SingleCacheItem`. Subtitles are spannables that start with a centered clock image span, then an 8-unit space, then either a time range or a size.

The code fails because the APIs around it moved. `OfflineCacheAdapter` is now generic, so the class has to declare `OfflineCacheAdapter<Any>`, since `setItems` already takes `List<Any>?`. `isEmpty` has changed from a property to a function. The item models expose `episodeId()`, `teachers()`, `totalSize()`, `cacheCount()`, `startTime()` and `endTime()` as methods, and the selection flag is `selected` rather than `isSelected`. `LiveService` now offers `formatDuration` where this code calls `formatProgress`. `ChatSpanHelper` builds spannables through `buildSpannable`. Separately, `CenteredImageSpan` gets its context from `k0.a`, a field in a billing library package whose name says nothing. I'm switching to `AppContext.getApplicationContext()`, which the service implementation also switches to, so the context source is explicit and the adapter no longer depends on that package.

For `count()`, I'm reading the backing list directly, `listAdapter.items.size`, and deriving `isEmpty()` from `count()`. The old code mixed `adapter.itemCount` with `adapter.items`. The named registry-typed property is probably `listAdapter`, and `setItems` and `getItem` should use it too. That way all three read one source of truth. I could keep `itemCount`, but it goes through the RecyclerView machinery and could diverge from the items list if the holder ever adds extra rows. Counting the list keeps `count`, `getItem` and `isEmpty` consistent with what `setItems` stored.

Edge cases: `setItems(null)` must leave the list empty, and `isEmpty()` must then return true. `getItem` still returns null for non-`DownloadItem` entries. Progress starts at -1 and is only replaced for `SingleCacheItem`, so lesson rows never pass it to `formatDuration`. Whether `formatDuration` renders progress the way `formatProgress` did still needs a look, because the status text depends on it. The empty-teacher check is unchanged. It now runs on the result of `teachers()`, and `CollectionUtils.isEmpty` covers null there too.

Other places change alongside this. The home fragment constructs this adapter. The service implementation drops the same `k0` import. The load task now goes through `LiveService` and `OfflineCacheStore`. I'll confirm every other caller of `OfflineCacheAdapter` supplies the type argument and calls `isEmpty()` as a function, and that no other file still reads the old item properties or `createBuilder`.

A test should pin down three things. First, `count()` and `isEmpty()` after `setItems` with null, an empty list and a mixed list. Second, `getItem` on a non-`DownloadItem` position. Third, the subtitle built by `createLessonSubtitle`: a clock span over the leading placeholder character when start is before end, followed by the time range from `startTime()` and `endTime()`. The status text for a `SingleCacheItem` should be the duration, two spaces, then the size formatted with one decimal place. The lesson status should pass `cacheCount()` twice and the formatted `totalSize()`, as the string resource expects.